When reading an online book from the book store, moving to the next or previous chapter only works if that chapter is already cached on the device. If it is not, the reader tries to open it directly and the user gets nothing useful. This applies to books opened through the store's "online read" entry. Chapter switching should fetch what the chapter needs first and then open it. For a paid chapter, the user should be asked whether to buy it, and the chapter should stay closed unless they do. Unicom (Wo) books and other chapters should keep working as they do now.

In the chapter-switch handler, the listener makes one special case today. For a Wo (third-party) resource whose chapter is not cached locally, it shows a "正在加载..." progress dialog and lets `ChareCenterWoReaderManger` fetch the content. Everything else goes straight to `txtDoc.openNextInnerFile()` or `openPrevInnerFile()`. So for a book-store book, a chapter that was never downloaded is handed to the document as if it were on disk. That is the gap: the reader never asks the store for the chapter, or for permission to read it.

The decision needs a second check beside `needWoContent`. A book-store book is one with `res.cprs != 3`, a non-null `res.id` and a non-null `ApplicationInfo.nbsApi`. For such a book I ask `KOCFileUtil.canOfflineRead` whether the target chapter is readable offline for the current user. If it is not, the chapter must be obtained first. I keep the existing `activity != null` guard. Without an activity I cannot show a purchase prompt, so that path falls back to the direct open as before. I place the new branch after the Wo branch so Wo books keep their current behaviour.

For the fetch itself I reuse `ChapterKeyCharge` rather than write a new request. It already handles a chapter's reading permission, and it already asks the user to buy when the chapter is paid. Building a parallel flow here would duplicate that dialog and its edge cases. I need to fill a `SubscribeChapterInfo` with the chapter index, book id, book name, chapter id and title, and set the max count from `res.getItemCount()`. The open happens only in the callback, and only when the result is a `KeyInfo`. Any other result, such as a declined purchase, leaves the current chapter on screen, which is what the user expects.

There are two edge cases in building that info. First, the `OnlineResource` may not yet hold the target item in memory. This is likely when the book was opened from the store with only the first volume known. So if `res.getItem(index)` is null, I load it with `OnlineBookDataReqUtil.queryResourceItemVolueFromDB` before reading it. Second, the item or its id may still be missing after that. In that case I pass "0" as the chapter id so the store can find the chapter by book id and index, and when the item itself is missing I pass a null title. I will note this in a comment because "0" looks arbitrary otherwise. I pass `false` as the second argument to `downloadCacheKey`; what that flag does still needs a look in `ChapterKeyCharge` before I settle on it.

The class comment should describe the three paths, since the Wo-only description becomes wrong. I will also check that `KeyInfo` resolves from this package, and that the callback runs where opening an inner file is allowed.

The existing reading test pre-caches two chapters through `CacheManager` before opening the book. That skips exactly the path that was missing, so I will rewrite it. It should enter the way a user does, through `JSCatch.OnlineRead` for the first chapter, and take the started intent's file path. It should then switch chapters and check that each uncached chapter is fetched and shown. When it reaches a paid chapter, a dialog should appear (checked with `ShadowAlertDialog`) and the chapter should not open until the purchase goes through. Finally, the book should reopen at the chapter where the user left off. The `await` and `settle` helpers will be needed because the fetch now completes asynchronously.